Our quiz test opens the first item of the "USA Maps" category and only checks the title and answer colours. It never checks that the question shows the item as an image, as that category's list does. A regression where map questions lose their picture would pass unnoticed. The test should catch it.

In WorldGeographyQuizTest the flow goes from the category grid into ThirdActivity via openItem on gridview1 at position 0. It then asserts the toolbar title reads "USA Maps: 1", taps the first answer, and expects it to turn green. Nothing in that path looks at the item itself. For an image category the list shows pictures, and the question screen should show the same picture. If it fell back to text or left the image empty, the current assertions would still pass.

I'll add one assertion right after the title check: cast the view found at R.id.itemImage to an ImageView and require that its drawable is not null. That needs an import of android.widget.ImageView. Checking that the drawable is non-null is the smallest claim that pins down "an image is shown" without tying the test to a specific resource ID, which could change. Whether that view exists and is populated for text categories probably deserves its own look, but here I only cover the image case.